Setting the hash algorithm on a built-in crypto context that wraps an RSA public-key crypto object silently resets its scheme to PKCS#1. This throws away an earlier OAEP or PSS choice, so callers must set the hash before the scheme. Setting a non-SSL3 hash should keep OAEP or PSS as it is. It should still move an SSL3-configured object back to PKCS#1.

When the hash algorithm property is set and FPKICrypto is a TElBuiltInRSAPublicKeyCrypto, the context compares the value with SB_OID_SSL3. For any other OID it currently forces setCryptoType(rsapktPKCS1) and then calls setHashAlgorithm with the algorithm mapped from the OID. The SSL3 OID switches the object to rsapktSSL3. The existing comment already admits the problem: the order of property assignments matters. If a caller picks OAEP or PSS through ALGORITHM_SCHEME first and then sets a hash, the scheme is quietly downgraded to PKCS1. That is an easy mistake, and it produces the wrong padding.

The reset to PKCS1 is only needed when leaving SSL3, because SSL3 has its own fixed hashing and a real hash makes no sense there. So I make it conditional: if getCryptoType() equals rsapktSSL3, switch to rsapktPKCS1. In every case, apply the hash. PKCS1, OAEP and PSS stay untouched. The SSL3 branch stays as it is, and the comment gets updated. A test should set OAEP (and PSS) and then a SHA hash, and check that the scheme survives and the hash applies. It should also cover SSL3 followed by a SHA hash, which should yield PKCS1 with that hash.